When a gallery photo is copied into the cache for upload, the input and output streams are closed only if the copy completes. If reading or writing throws partway through, the exception is caught and the temporary path is cleared, but both streams stay open and leak file handles. The streams should be released on every path, including failures, while successful copies behave as they do now.

Right now the thread opens an InputStream on the content URI and, if it is non-null, opens a FileOutputStream to a fixed-name file in the cache directory, copies in 1024-byte chunks, then flushes and closes both streams before setting tempPath. The closes come only at the end of the happy path. Any exception from read, write or flush jumps to the outer catch, which sets tempPath to null, and neither stream is closed. The same happens if creating the FileOutputStream fails after the input stream is already open.

I'll wrap the input stream in a try-with-resources and nest another one around the output stream inside the null check. A null resource is allowed, so the existing null check can stay as it is. Nesting means that if the output file can't be opened, the input stream still gets closed. I'm leaving the explicit close calls in place: closing a stream a second time does nothing, so the automatic close is harmless. tempPath is still set only after the copy finishes, and the catch still nulls it. A test should make the read fail partway through and check that both streams end up closed and tempPath is null. It should also check that a normal copy still writes the temp file and sets its path.